When the strain details screen is opened from a QR code scan, the first-launch analytics subscription is never cleaned up. If the screen is closed before pod data arrives, the subscription stays alive and can still fire against a fragment that is gone. Separately, the review section force-casts the pod info to its data state, so it crashes whenever a review is bound while pod details are still loading or unavailable. The screen should stop listening for first-launch data when it is destroyed, and reviewing should not crash when pod data is not ready.

In the fragment's creation path, when `args.isQrCodeScan` is set, it subscribes to `podViewModel.strainDetailsFlowable`, filtered to emissions whose `podInfo` is `PodDetailsState.Data`, with `take(1)`. The returned disposable is thrown away. `take(1)` only finishes the stream once a data emission arrives. If the user leaves first, the subscription probably outlives the fragment and holds it through the lambda that reads `analytics`. I keep that disposable and dispose it in `onDestroy`, not `onDestroyView`. The subscription is made at fragment creation, and the comment says the event fires once per fragment creation, so it belongs to the fragment's lifetime, not the view's. Disposing it in `onDestroyView` would drop the event whenever the view is recreated on a back-stack return. Storing a small dispose lambda in a nullable field and clearing it after invoking is enough. It also makes a second call harmless.

`bindReview` does `state.podInfo as PodDetailsState.Data`, which throws when the state is anything else. I make it a safe cast, so `ownState` becomes nullable. The only use in the lines I'm changing is the upsell dialog callback, which needs `podDetails.name`. When that name can't be resolved, the callback returns early, without showing the dialog. Showing a dialog with no strain name would be worse. Any other uses of `ownState` in `bindReview` still need checking for null handling so the function compiles.

A test should check three things. A QR-scan fragment destroyed before any data emission no longer records a first-launch event when data arrives later. The event still fires exactly once when data arrives while the fragment is alive. Binding a review with non-data pod info neither crashes nor opens the upsell dialog.